Substituents that are acyl groups are named wrongly. An acetyl on a ring, as in 2-acetylbenzoic acid, is one case. An ester oxygen bonded to the parent, as in 2-(acetyloxy)benzoic acid, is another. The ketone carbon should stay in its chain, and that chain should be cited as an acyl prefix. Common molecules such as aspirin need correct names.

Chain.create passes a flag to createSuffixOrGroup that is true only when bond is null. A chain can also be reached with a bond but no sourceAtom, and it should then be treated the same way, so the condition becomes bond == null || sourceAtom == null. When a chain has a single sub, its stem comes from sub.getName(). For a CharacteristicGroup that is probably the prefix form, such as oxo, while the stem needs the suffix. So for that type I take getSuffix() and leave other part types on getName(). The try/catch on Error stays as it is.

This only works if the ketone carbon is a chain atom and not part of the group. Elsewhere in the codebase I have to match that: includesCarbon excludes bracketed groups, Acyclic stops naming the whole part after a bracketed group that shares its first atom, lookupAtomPart returns null for the ketone carbon, and matchesRadical accepts, besides the first atom, only pattern atoms that carry hydrogens, so an ester oxygen is cited as acyloxy. The tests should cover both acyl cases plus regressions for nitriles, oxo, locants, rings and amines.